In the stock panel item binding, the view field is still called itemContainer. Across the other binding classes, view fields are being renamed to a shared role-based naming scheme. This binding should use the new name so that it compiles against its regenerated base binding and stays consistent with the rest.

At present the binding implementation for the news stock panel refers to its container view as itemContainer in two places. The constructor clears its tag with setTag(null). The full-rebind branch, guarded by dirty flag 0x8, sets its background to selectorListItem. The same rename is happening in other bindings: layoutBottomInSgt becomes bottomLayout, rvBidList becomes nestRecycler, and so on. The field itself lives in the parent ItemInfoNewsStockPanelBinding. That class probably gets the new name frameView, and this implementation has to follow it or it will not compile.

The fix is a straight rename of both references to frameView. Nothing about tags, dirty flags or the background logic changes, and mboundView0 still gets the same selector. I still need to check that any layout XML id and other callers of itemContainer are renamed too. A test should confirm the binding inflates and that frameView carries the selectorListItem background after a full rebind.